The onReset methods in SignificantMotionDataService and its sibling services null-check each listener queue and the timeout pool through a throwaway local assigned inside the if condition. This pattern is noisy and hard to read. Simplify these resets so they read directly off the fields, with exactly the same behaviour.

Today onReset in SignificantMotionDataService declares locals for motionListeners, timeoutListeners, wakeUpListeners and timeoutThreadPool. Each check copies the field into a local inside the condition. It then clears or resets through that local and nulls the field via this. The locals shadow the fields, and the assign-in-condition form hides what is really a plain null check. I'll drop the locals and test the fields directly; the clear/reset calls then resolve to the fields, and the this.x = null assignments stay as they are. Behaviour is the same as long as nothing else writes these fields while a reset is running. The local copy would only matter under that kind of concurrent mutation, which I should still check before relying on it. accelWindow and timeoutRunnable are untouched.

The same cleanup applies to the matching resets in NetworkLocationDataService, SensorDataService, PassiveLocationService and FloatDataService. In SensorDataService I also remove the stale comment about reading timeoutListeners straight from the field, because every queue now reads that way. ActivityDataService gets the analogous change: assign recognize's result first, then null-check it. A test only needs to pin the unchanged contract. After onReset, each queue is cleared and its field is null, reset is called on the timeout pool, and a reset with the fields already null does not throw.